The failure handlers for paged lists use a three-line braced block just to decrement `page` when a load-more fails. The same rollback is repeated across several screens, so it should be one compact line everywhere, with no change in behaviour.

In `MerchantFragment` there are two `onFailure` callbacks. Each calls `super.onFailure`, then runs `page--` inside a braced `if (!isRefresh)` block, then resets `swipeToLoadLayout`'s refreshing and loading-more state when the layout is not null. The decrement rolls back the page counter after a failed load-more, so the next attempt asks for the same page again. A refresh leaves `page` alone, probably because a refresh resets it somewhere else. I'm collapsing both guards to a single-line `if (!isRefresh) page--;`. The condition and the statement stay exactly the same, so control flow is untouched.

The same pattern appears in `TouchBalanceActivity` and `RefundFragment`. There the braced form carries a comment about re-requesting the failed page, and I'm collapsing it the same way so all screens match. I'm not pulling the rollback into a shared helper. Each handler also resets its own layout, so a helper would not remove much. Nothing here needs new tests. A test could check that a failed load-more leaves `page` at its earlier value and that a failed refresh leaves it unchanged.